Image loads across the app get their cross-fade from several differently named TransitionFactory helpers (create, crossFade, createTransition, withCrossFade, crossFadeWithDuration) spread over the transition and anim packages. Every load site should instead use Glide's own cross-fade transition options directly, so behavior stays the same but comes from one standard source.

In this adapter, the GIF branch loads into backgroundHolder.photoView through the Glide chain and passes TransitionFactory.create() to S(...). GlideImageLoader.loadImage does the same. Elsewhere the same role is filled by other helper names, some in the anim package and some in transition, some with durations such as 500 or 200. These wrappers add nothing over Glide. I could fold them into a single local factory, but that keeps an extra layer that every caller would still have to learn. So I will call DrawableTransitionOptions.withCrossFade() directly and drop the TransitionFactory import.

The risk is behavior. Does create() really match Glide's default cross-fade duration? If it set a custom duration or another kind of transition, swapping it would quietly change the fade, so I need to check its body first. Where a caller gave an explicit duration, I keep it by passing it to withCrossFade(duration). Glide's Drawable transition options should fit wherever the old factory was used, but whether S(...) in each chain accepts them still needs compiling to confirm. Once nothing refers to the old factories, I can delete them. A test should check that the GIF preview still loads into photoView with a cross-fade.